The logout test for push registration does not check that a token the server already has is not sent again. If a repeat `onNewToken` with the same token re-registers it, the call count is off and redundant traffic goes unnoticed. The test should pin down that only the first registration and the logout call reach the server.

Today `logoutRegistersTheStoredTokenAsDisabled` logs in and delivers "token-out" once through `FcmMessagingService.onNewToken`. It waits until `CyderixPreferences` holds that token, then logs out and waits for two calls to "android/device/push/set": the registration and the disabled one at logout. Nothing in the test exercises a second delivery of the same token. A regression where an unchanged token is pushed again would therefore pass here, as long as the count still reaches two eventually.

I am adding a second `onNewToken("token-out")` after the stored token is confirmed, and updating the doc comment to say a kept token is not resent. The existing wait for exactly two calls then also covers the dedup. A resend would make it three, or change which call is the disabled one. I am keeping this inside the existing test rather than writing a new one, since the setup is identical and the count already encodes the expectation. Whether the service really skips known tokens is production behavior I should confirm before relying on it.